The income-transaction helpers keep casting `fragment.binding` to `FragmentIncomeBinding`, and dialog bindings to their concrete types, before using them. This clutters the code and fails only at runtime if a layout changes. Binding access should be type-checked at compile time, with no casts left.

In `IncomeDelayedRunnable`, both branches build a `MessageBar` from `(fragment.binding as FragmentIncomeBinding).root`. The sibling handlers do the same thing throughout: the recurring sheet handler, the function handler, and the option click listener. Some also cast `reminderDialog.getBinding()` to `DialogRemindMeBinding` or `deleteDialog.binding` to `DialogGenericAlertBinding`. One comment admits that a different layout would throw `ClassCastException`. These casts are probably needed because the bindings are exposed under a general binding type. My plan is to make those exposed bindings carry their concrete types, probably on `IncomeFragment` and on the dialog and sheet classes. Then every call site becomes a plain property access and the now-unused binding imports can go.

Adding a local extension or helper that hides the cast would still leave the failure at runtime, so I am not taking that route. With the types fixed, any mismatch becomes a compile error. The runnable's behaviour stays the same: the same messages are shown on the same root view. What mainly needs checking is that the project compiles. A quick manual check that the delete and edit snackbars still appear is also worthwhile.